The cloud recipe fragment is hard to read because many names in it say nothing about what they hold. The photo caption labels are tit11 through tit51, dialog views are mie, mie2, men and txtMensa, and the category list is lipo, built from items called noticia. The email client list is DrawerArray. Three separate server tasks each have an anadirInfo method that does not add anything; it calls the server. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

This file has names that mislead or say nothing. The five TextViews bound to R.id.TitFoto1 through TitFoto5 are fields named tit11, tit21, tit31, tit41 and tit51. They are used in three places: the lookup, the text size setup from tamanoTexto, and the point where titulo1R to titulo5R are shown. The trailing "1" reads like an index and tells me nothing. I'll rename them tituloF1 to tituloF5, which pairs them with the photo titles they display. Because they are private fields, those three spots should be the only uses, though I'll let the compiler confirm that.

The local names in the dialogs need the same fix. In the comment dialog, mie holds the comment title, mie2 the email title and txtMensa the comment box. txtMensa is also captured by the btnOk lambda to fill comentario. It stays effectively final, so renaming it txtComentario (matching R.id.TxtComentario) is fine inside the lambda. The delete dialog's men becomes txtMensaje, after its view id. In the email chooser, DrawerArray looks like a leftover from drawer code and breaks local naming style, so it becomes clientesCorreo. In the import dialog, DrawerArrayC becomes categorias.

Three AsyncTask inner classes each define a private anadirInfo() ("add info"). It builds an HttpJsonClient, posts parameters and returns a status that doInBackground compares to 0 in the fetching class and simply returns in the other two. In one class it fetches data and in two it sends data, so "add" is wrong in at least two cases. callServer() is accurate for all three. I'll rename each class's method and its single call site together. Since each is private to its own inner class, there's no risk of cross-calls or overrides. I'm not extracting a shared helper, though the three bodies look similar. That would change structure, and this task is naming only.

In leerCategorias, the list lipo and items noticia ("news item") clearly come from unrelated code. I'll use categorias and categoria. Shadowing isn't an issue because categorias is local to this method. The import dialog's local of the same name is in a different method. I'm only renaming the variable; the setters and the cursor column indexes stay as they are.

The photo import block repeats five times, and each copy defines String tittmp from tituloNR with the apostrophe replaced. tittmp sounds like throwaway data, but it is the photo title saved to the database. It sits next to codfot, so titfot is consistent. saveOtherPhoto takes a tittmp parameter used in both the UPDATE and INSERT bindings, and I'll rename it too. Nothing else changes: the order of the bind array stays idreci, titfot, timest, contad, codfot for UPDATE and idreci, codfot, titfot, contad, timest for INSERT. This is the easiest place to swap two arguments by accident, so I'll check the positions against the placeholders.

No string, id, SQL text or control flow changes, so behaviour should be identical. There's nothing new to unit test. The main check is a clean compile with no stale references, since any missed site would fail to build. A quick manual pass is worthwhile: open a cloud recipe to see the five captions with the right size and text, send a comment and confirm its text goes through, and import a recipe with extra photos to confirm OtrasFotos rows get the correct titles. Existing tests on the import path, if any, should pass unchanged.